In the rush-buy list, the button on sold-out items still reads "马上抢" with the active background. Tapping it still opens the purchase screen, even though nothing is left to buy.

Separately, pull-to-refresh keeps the old rows instead of replacing them. The list piles up stale or duplicate entries.

Sold-out items should show "已售罄" with the sold-out style and should not start a purchase. A refresh should show only fresh data.

In the first adapter branch, the code already sets the button text and background from `item.getResidueNum() > 0`, picking "马上抢"/`bg_mashang_qiang` or "已售罄"/`bg_yxf`. A few lines later it unconditionally overwrites them with "马上抢" and `bg_mashang_qiang`. That second pair of calls is dead weight that undoes the correct choice, so I'll drop it rather than add more branching. The click listener that calls `PartakeRushBuyActivity.show` is also attached unconditionally. I'll attach it only when `getResidueNum() > 0`. Because holders are recycled, a holder that once showed an in-stock item could keep its old listener. I still need to check whether anything resets listeners elsewhere in the bind.

In the response handler, on a successful code of 1000 while `mRefreshLayout` is `Refreshing`, the code finishes the refresh but never empties `listData`, so new results stack on top of the old ones. I'll clear `listData` and call `notifyDataSetChanged` there. Right after that, the `listData.size() <= 0` check will always see an empty list during a refresh. That means it posts a zero count and sets the loading layout to status 1. I have to look at where the new page's items are appended, and whether the count and empty state are corrected afterwards.

Tests should cover three things. A sold-out item shows "已售罄" and its tap does nothing. An in-stock item opens the purchase screen. Refreshing twice yields only the latest page.